Saving the global settings as JSON fails. Even when the body is exactly what the settings page returns, the server answers with an error saying every property key must be set. Complete global JSON POSTs should be accepted, and only bodies that really lack keys should be rejected.

In the JSON branch, the handler first takes hookExemptionsUsers, and probably the other exemption fields, out of rp.json so they are not stored raw. Only later, in the global-settings path, does it call Config.extractMissingKeys(rp.json). By then those keys are gone. If the exemption keys are among the keys the config requires, and the error suggests they are, every global POST gets reported as missing them and is rejected. The check is looking at a map that the handler has already changed.

The fix is to take the missing-keys set as the first step of the JSON branch, before any field is removed or arrayifyMap runs. The existing check in the global path can then use that set. Re-inserting the exemption fields before the check would be clumsier and easy to break. Working out the set early is harmless for non-global requests, since only the global path reads it. A test should GET the settings as JSON, change a value, POST it back and expect 200 with the new value saved. It should also confirm that a body with a real error still gets a 400.